The video-format list adapter's convert method is hard to read. It builds an ArrayList that is never used, and it names the group's item list finalMDataList, which says nothing about what the list holds. That same list feeds both the child grid and the click handler, so the name and the comment that explains their link should be clear. Clean up the naming and drop the dead code. Keep the behaviour exactly the same: same items shown, same navigation on tap, same paths passed.

In convert, the adapter builds a fresh HpVideoFormatListChildAdapter and a three-column GridLayoutManager for each row. It gets the row's videos from item.getVideoItems() and hands that list to setNewData. The click listener then reads the tapped path from the same list by position. Based on tag, it routes either to HpVideoPlayActivity or to HpVideoFormatActivity, passing "videoPath". Alongside this sits an ArrayList<VideoItem> called arrayList that is created and never touched. The real list carries the name finalMDataList, probably left over from when it had to be effectively final for the anonymous class. It still has to be effectively final, but the name needn't say so.

I'm renaming finalMDataList to videoItems in every place it appears: the setNewData call, both withString calls, and the comment that says the click lookup and setNewData must use the same list. That comment matters. It is the one thing that guarantees position lines up with the tapped cell, so I'm updating its wording rather than dropping it. I'm not adding a defensive copy. That would split the list the click handler reads from the one the adapter shows, which is exactly what the comment warns against.

Once arrayList is gone, the java.util.ArrayList import has no users, so it goes too. List stays. This is a pure rename with dead-code removal, so behaviour is unchanged. A useful check is that tapping the n-th cell in a row still navigates to the route chosen by tag with that cell's path, for both tag values.